The room-allocation helpers in AllLessons use parameter names that hide what they take. allocateRoom calls its group name "g" and its lesson type "optional", and findOptionalRoom calls a group name "roomName". These names mislead anyone reading or changing the scheduling logic, above all where the "optional" variable is compared against the optional type string. I want the parameters renamed to say what they hold, with the doc comments updated to match. Behaviour must stay exactly as it is.

allocateRoom takes a group name, a subject, a lesson type and a level. It tries a special room for the subject first. If none is found, it tries the group's home room through findHomeRoom. Third, if the type equals the localized "optional" string, it calls findOptionalRoom with the group name. The parameters are named g, optional and roomName. The type parameter named "optional" produces the confusing check optional.equals(res.getString("optional")). findOptionalRoom treats roomName as a group: it passes it to getGroup and searches for other groups' names inside it. Its javadoc repeats the misleading name.

The fix is a pure rename. In allocateRoom, g becomes groupName and optional becomes type. In findOptionalRoom, roomName becomes groupName. I also update the javadoc sentences that mention roomName. Callers pass arguments by position, so they don't change. I avoid renaming findOptionalRoom's local Group g because it holds a Group, not a name, and it doesn't clash with the new parameter name. The bodies and the comparison logic stay as they are, including the substring check groupName.indexOf(g.getName()) == -1 and the getGroup(groupName) lookup. That lookup is dereferenced without a null check, and the javadoc already notes this as a precondition. The rename leaves that behaviour alone on purpose.

Nothing else needs to change because these methods are private. It's worth a quick search to confirm that no reflection or other reference relies on the parameter names, though that is unlikely in Java. A test should show that room choices stay the same across all three cases: a subject with a special room, a group with a home room, and an optional lesson that falls back to a same-level stream's standard room. The last case should include the rule that a room homed to "2" is skipped for group "2A".